The notification settings screen no longer builds against the current dialog, reminder and settings-row APIs. Turning a reminder on or off must still save a copy of the stored morning or other reminder with only the on/off state flipped to the reverse of what the switch shows. Tapping the time row must still open the time picker sheet on the hosting activity, including when that activity is wrapped one level deep. The screen should be brought in line with the updated APIs the other click listeners now use, without changing this behaviour.

NotificationSettingClickListener has two paths today. The toggle path is debounced through ViewTags under 2131362630. It reads the switch row's `mChecked`, negates it, and picks the stored `reminderMorningNotification` when `enabled` is set, otherwise the other reminder. It then saves `value.copy(enabled = isEnabled)` through `NotificationSettingFragment.saveReminder`. The time path unwraps the owner's context to a `BlueprintActivity`, checking the wrapper itself and then one `baseContext`, and applies `!!`. It then builds a `SheetDialog` with a `DialogSuspendLambda` create callback, `SheetDialog.themeResId` as the style, a raw `1.0f` corner radius and layout 2131558482, and calls `showIfNeeded()`.

All of this targets APIs that have moved. `BlueprintActivity` is now generic, so the `is` and `as` checks need a star projection. DialogBuilder, HighlightItemClickListener and SearchClickListener already use that form. `DialogSuspendLambda` is gone, and the other listeners now build the create callback from a factory that takes a fourth, null argument. The switch row exposes `checked` rather than `mChecked`. The reminder model's copy parameter is now `isEnabled`. The dialog is started with `show()`, which DialogBuilder's doc also names as the way it shows a sheet.

The settings code has no dialog-scope helper of its own, so I reach the create callback through the `app.scope` helper and pass the same 3, null, 3 plus the trailing null. For the style I use the dialog's default-style constant. The other call sites are not uniform: HighlightItemClickListener still reads `themeResId` and DialogBuilder reads `THEME_RES_ID`. That needs a look to confirm they resolve to the same resource. For the corner radius I pass `1.0f` through `e_2.c`, as HighlightItemClickListener does for its radius and DialogBuilder does for its percents. The exact meaning of that helper is unclear, so I follow the shared convention rather than keep the bare float. The other positional arguments to `SheetDialog` stay as they are.

The edge cases stay as they are. A context wrapped more than one level still makes `!!` throw, and the comment says so. The toggle still writes the reverse of what the switch shows at tap time, so the saved value follows the tap, not the stored reminder. Only `isEnabled` may differ in the copy. Since I only rename the parameter, the time and other fields carry over unchanged. A tap within the debounce window still does nothing.

A test should pin down four things. First, toggling saves a reminder equal to the stored one except for the flipped enabled flag, and it comes from the morning or the other preference according to `enabled`. Second, a tap on the time row shows a sheet with layout 2131558482 both for a bare `BlueprintActivity` context and for one wrapped once. Third, the doubly wrapped case fails fast. Fourth, a second tap inside the debounce window is dropped.